The "today's target" progress bar on the settings screen is wrong. It is fed the raw amount booked today, for example 2160, where it should get a percentage. So it shows a meaningless fill, usually pinned at full. It should show how far the booked amount has got towards the day's target, where that target is the sum of the products' daily targets. When no daily target is set, the bar should sit empty. The day-end closing screen has the same bug and should behave the same way.

Right now SettingFragment sets progressTodaysTarget from parsePercent applied to the string of routeMasterDBML.getTotalAmountBooked(). parsePercent is meant to turn preference text such as "75%" into the 0..100 range the bar takes. Feeding it a currency total is the cause of the problem. Any total that reads as a number becomes a "percent", so an amount like 2160 probably clamps to a full bar, or at least bears no relation to the target. The other two bars are fine because their preference values really are percentages. ActivityDayEndClosingData has the identical line, so I fix both.

The day's target is not stored anywhere as a single number. The closest thing is the daily target on each product. So I take RouteDetailDBML.getTargetProducts(), sum each product's getDailyTarget(), and skip nulls. Then I compute booked × 100 / target and still pass the result through parsePercent. That keeps whatever rounding and clamping parsePercent applies, rather than duplicating it. If the summed target is not greater than zero, I set the bar to 0 instead of dividing by zero. A daily target that is non-null but not a number would throw from Float.parseFloat. I'm leaving that as is, on the assumption that the column is numeric, but it may be worth checking. In the fragment I construct a RouteDetailDBML from getActivity(). The day-end activity already has routeDetailDB, so I use that there. Both files need the Product import, and the fragment also needs RouteDetailDBML.

The existing day-job test closes the day with 2160 booked. It should also assert that progressTodaysTarget on both the closing view and the re-opened day screen equals the rounded value of 2160 × 100 over the sum of daily_target from the products table. That pins down both the ratio and the rounding.